The Robolectric suite checks the same flows several times over against the stub server. Signing in, the seeded chat list, the stories feed and publishing, and call invitations each have tests in more than one class, often through different entry points. This makes the run slower and means one behaviour change breaks several tests at once. I want each flow covered in one place, preferably through the path the app really uses: the signed-in view model and the app's start. Coverage that matters should stay, and no test should exist only to repeat another.

The view model test currently runs several end-to-end journeys that other classes also exercise. One test tries a wrong password, checks the Russian error text, then signs in properly. It asserts the active platforms, the unread count of one chat, that the pinned chat leads, that archived and blacklisted chats are left out, and that the session reached SecureStore. Other tests cover the Yandex OAuth redirect, loading, viewing and publishing stories, sign-out clearing the session and runtimeSession, and the offline diagnostics fixture. All but the offline fixture sign in against the stub server, so each of those costs time. Several of them duplicate journeys that other classes either run already or are about to run.

The stories case is the clearest overlap. StoriesTest builds its own TeldalioApi, StoriesFeedCoordinator and StoriesReadApi by hand and runs under a plain Application config. So the real wiring of the feed inside the view model is only tested by the one view-model story test, and the paging and profile-state checks go through a separate path. I am rewriting StoriesTest so it signs in through TeldalioViewModel, brings the feed to the foreground the way the chat list does, and then uses the view model's feed, interactions and publisher. Once that is done, the story test in the view model class is a subset of StoriesTest and can go, along with the StoryDraft and StoryPublishResult imports it used. The comment in the old test already pointed to StoriesTest for the queued state.

Sign-in, OAuth, sign-out and the offline fixture are app-level journeys. StartTest drives them through the real activity via rule.signIn, and I am extending its first-start test to confirm that the calls and push objects are created and that a phone account is registered. Before I delete the view-model versions of these tests, I still need to confirm that StartTest (or another suite) covers the wrong-password error, the pinned-first ordering, the archived and blacklisted filtering, the OAuth redirect, logout clearing SecureStore, and the diagnostics fixture. Any assertion with no other home needs to move there, not disappear. In the same spirit, CallControllerTest drops to one refusal case for a foreign profile. The expired-invitation, ringing-notification and reject-cleanup checks need the same confirmation that they are covered elsewhere.

I am deleting tests here, not rewriting them in this class, because the goal is a single owner for each flow. Keeping lighter copies would bring the duplication back. The view model class keeps what is specific to it: remember-off keeping the session only in process, the mute and preference tick behaviour, and its records() helper.

Once the tests are gone, I need to sweep the imports. OkHttpClient and Request were used only by the OAuth test, as far as I can tell. assertNull, assertFalse and SecureStore may now be used less or not at all, and the signedIn() helper must still have callers. The compiler will not flag unused imports at all, so I will check them by hand.

For verification, the remaining view model tests should still pass on their own, StoriesTest should pass through the view model path including the next-page wait, and StartTest should still pin sign-in and the first-start behaviour. The overall run should then exercise each journey once instead of repeating it.